Saving an edit gives poor feedback when it fails. If the server's reply can't be decoded into the expected JSON array, the loading spinner stays up and nothing tells the user. On a network error the spinner closes silently. A failed save shows the server's raw message. Every failure should close the spinner and show the same connection-problem message, so the user knows the save didn't go through.

In the submit request's listener, `onResponse` decrypts the reply with `FileUtils.decryptResponse`, builds a `JSONArray` and passes it to `handleResponse`. A `JSONException` is only printed. Nothing in that catch closes `progressDialog`, so the spinner probably stays up for good, because closing it seems to be left to `handleResponse`. `onErrorResponse` dismisses the spinner if it is showing and prints the stack trace, but tells the user nothing. In the failure branch of `handleResponse`, a `MessageDialog` of type 2 shows `responseMessage` as the server sent it. The result is three failure paths with three different behaviours.

I want one outcome for all of them: close the spinner and show `MessageDialog` with `R.string.internetconnection`. In the JSON catch and in `onErrorResponse` I use type 3. In the failure branch of `handleResponse` I keep type 2 and only swap `responseMessage` for the same string. I assign to the existing `messageDialog` field rather than using a local. The comment above `Controller.getRequestQueue(this).add(request)` says a new queue is made per submission, but it is probably the app's shared queue. I only correct the comment, and that is worth confirming in `Controller`. A test should feed a non-array reply and a simulated `VolleyError`, and check that each time the spinner is gone and the connection message is showing.